Tapping a shared live-room card in chat, or the connect-mic card, crashes the app when the link's room owner id is missing, empty or not a number. A link that ends in "roomOwnerId=" with no value can also crash while its parameters are being read. A bad or partial link in one message should not be able to take the app down. In these cases the tap should quietly do nothing: no room opens and no enter-room event is reported. Valid links should behave exactly as they do now.

Today `onContentClicked` returns early only when `roomId` is set and either equals `liveRoomId` or `linkUrl` is empty. Otherwise it goes straight to `Integer.valueOf(ownerId)` for the streamer check and `Integer.parseInt(ownerId)` again for `startLiveRoom`. If `ownerId` is null, empty, non-numeric or outside int range, that throws a NumberFormatException on the click path. There is a second failure earlier, in `parseLinkParams`. `linkParam.split("=")` drops trailing empty strings, so "roomOwnerId=" yields a one-element array and `params[1]` goes out of bounds.

I'll parse the owner once into a local `owner`, right after the existing early return. A NumberFormatException simply returns. The same int then feeds both the `isStreamer` comparison and both `startLiveRoom` calls, so the comparison becomes plain int against int. A null check alone wouldn't be enough, because non-numeric text would still throw. Parsing once also keeps the streamer check and the room launch from ever seeing different values. Because the return comes before `reportEnterStreamRoom`, a bad owner reports nothing. For the parser I'll pass -1 to `split`, so "roomOwnerId=" gives an empty string in `params[1]` instead of an exception. That empty value then fails to parse on click and opens nothing. A parameter with no "=" at all still yields a single element, so that case needs a separate look. `ChatConnectMicItemView` has the same pattern in `enterPrivateRoom` and its own `parseLinkParams`, so it gets the same treatment, and the doc comments in both files should describe the new behaviour.

Tests should cover a null, empty, non-numeric and overflowing owner id, and check that `startLiveRoom` and the report are never called for any of them. A valid numeric owner should still launch with the right room type for both invite and normal links. The streamer flag should be true exactly when the current user's id equals the owner. Finally, parsing "roomOwnerId=" and "rid=" should not throw.